The permission helper for the home screen's version download refers to the runtime-permission library through names like `a.a.c.a` and `a.a.a_2`. These names are unclear. Because one overloaded `a` stands for several different checks, nobody can tell whether a line tests held permissions, the rationale state, the target SDK or the grant results. The other permission helpers have the same problem. I want them all to use the permissions library's real, descriptive API, so the flows can be read and maintained. The permission behaviour of the update download must stay exactly as it is now.

Today `checkAndDownloadVersion` does three things. If the activity already holds `WRITE_EXTERNAL_STORAGE`, it shows the update screen. Otherwise it stores a `VersionPermissionCallback` in `pendingCallback`. Then it either shows a rationale or requests the permission with code 3. `handlePermissionResult` handles case 3 with the same library calls. All of these calls go through one overloaded `a.a.c.a`, and the overload is chosen only by the argument types:
- `(Context, String[])` is the held-permission check.
- `(Activity, String[])` is the rationale check.
- a single activity argument is the target SDK lookup.
- `int[]` verifies the grant results.

The callback type `a.a.a_2` exposes a single `a()`. That method is what later shows the update screen.

I map each overload to its descriptive `PermissionUtils` method: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. I have to be careful here. The only thing telling the first two apart is the `(Context)` cast, so I read each call's arguments before choosing. The callback becomes `permissions.dispatcher.GrantableRequest`, and its `a()` becomes `grant()`, on both the field and the nested class. I use fully qualified names to match the file's existing style, instead of reworking imports. The sibling helpers use `PermissionRequest` instead, but this helper's type has a grant-only method, so `GrantableRequest` is the right counterpart.

The branch logic stays identical:
- If the target SDK is below 23 and the permission is not held, call `requestDownloadPermission`.
- If the grant results verify, call `pendingCallback.grant()`, guarded against null.
- If no rationale should be shown, call `retryDownloadPermission`.
- Otherwise call `requestDownloadPermission`.

Request code 3 also stays. I must not flip the `<` or the negations while renaming.

Outside this file, `HomeFragment.showPermissionRationale` receives `pendingCallback`. Its parameter type, and anything that calls `a()` on it, probably needs to move to `GrantableRequest` and `grant()`. The build also needs the library's real package available. The other helpers (main, photo, storage, issue) get the same treatment.

A test should pin down every outcome:
- Permission already held shows the update activity directly.
- Rationale needed passes a callback whose `grant()` shows the update for the same entity.
- A successful result calls the callback.
- A denial without rationale leads to `retryDownloadPermission`.
- A denial with rationale leads to `requestDownloadPermission`.
- A pre-23 target without the permission leads to `requestDownloadPermission`.